In the sync routine, some local variable names are cryptic: `nid` and `isn` say nothing about what they hold. Readers of the record-replacement step can easily mix up the two streams or mistake what gets deleted. I want clearer names without any change in behaviour.

The loop reads the first record into an input stream and resets the enumeration. It then saves `re.nextRecordId()` into `nid`. After a pause it opens an ssl connection to the sender's host:port and sends the data. It closes that connection and reopens another, reading the reply through `isn`, which `RecordStoreUtil.writeInputStreamToRecordStore` writes into `rs`. Only after that does it delete the saved record and destroy the enumeration. `nid` could be read as "new id", but it actually holds the id of the old record that is being replaced. `isn` is easy to confuse with `is`.

I rename `nid` to `oldRecordId` and `isn` to `replyStream`. That fits the existing comment that the old record goes only once the new data is stored. This is a pure local rename, so the order of calls and the closing of streams stay the same. Nothing outside the method should depend on these names. Existing sync tests, if there are any, should pass unchanged. A useful test would pin down that the record deleted is the original one and not the newly written one.